Every time a report includes bitmap images, the ReportManager writes each bitmap to a temporary file in the cache directory. It then uploads it or compresses it, and the file stays behind. Over time these temp files pile up and waste device storage. The temporary bitmap files should be removed once they have been used, whether the upload or compression succeeds or fails.

There are two places that dump a Bitmap to disk. The first path creates "bm_tmp2" with the format's extension, compresses at quality 80, and returns uploadImage(imgPath). The second loops over content.imageBitmaps and writes "bm_tmp*.png" at quality 100. It then passes the path to compressImage and adds the result to content.imageUrls when that result is non-empty. Neither path ever deletes the temp file, so each report leaves one file per bitmap. I'll wrap each use in try/finally and call delete() on the temp file in the finally block. That way it goes even when compress, upload or compressImage throws. The alternative is deleteOnExit, but it is useless on Android, where the process rarely exits cleanly.

In the upload path I also move bos.close() into its own finally, so the stream doesn't leak if compress throws. The second path keeps its sequential close, which is acceptable for now. I need to be sure nothing reads the temp path after deletion. In the first path, uploadImage completes before the finally runs, so that is fine. In the second, compressImage returns filePath, and that probably has to be a separate output file. If compressImage ever returned the input path unchanged, deleting imgFile would leave a dangling URL in imageUrls, so that still needs a look. A test should assert that no bm_tmp files remain in the temp dir after both paths, including when the upload throws.